The running-data recognizers need a small readability cleanup with no change in behaviour. The comparison-page parameter of findMatchingElement is misspelled "comparionPage" in the abstract declaration and in the page-number override. A few spots also carry clutter: a temporary that is returned at once, a cast on a match element that appears unneeded, and a double cast in the Levenshtein ratio. The code should read clearly while page-number recognition results and debug output stay identical.

Right now RunningPageNumberRecognizer.findMatchingElement takes a parameter named comparionPage. It reads that page's physical image number into comparisonPageIndex and passes the page to findElementOfContent. The result goes into a local match that is returned on the next line. The abstract declaration in RunningDataRecognizer has the same typo. Renaming only changes parameter names, so callers are unaffected, but I will fix both places together so the override matches its contract when read. Dropping the local and returning findElementOfContent directly keeps the same flow, including the null return when parseNumber fails.

In the debug info builder, best.element is cast to GeometricData before getContent is called. I believe ElementMatch.element is already declared with a type that has getContent, probably GeometricData. I need to check that declaration before removing the cast, or the code will not compile. In computeLevenshteinDistance, casting maxDistance to double is redundant because distance is already cast, so the division stays floating-point. The zero case is unchanged: two empty strings still give 0/0, and that behaviour stays as it is. A test should confirm computeLevenshteinDistance returns the same ratios for a few string pairs, and that findMatchingElement still returns null for non-numeric base words.